DialogAd carries some needless boilerplate. The ProgressBar lookup has a redundant explicit cast, and startCounter and hideProgress each store a thread in a local variable that is used only to start it. Clean this up so the class is easier to read, without changing behaviour.

In the constructor, `progress` is assigned from `findViewById(R.id.progress)` with an explicit `(ProgressBar)` cast. That cast is probably unnecessary, because the project likely compiles against an SDK where `findViewById` is generic and infers the target type from the field. Still, I should check that the compile SDK supports this before relying on it. Both `startCounter` and `hideProgress` create an anonymous `Thread` subclass, assign it to a local `t`, and then call `t.start()`. Nothing else reads `t`, so I can call `.start()` directly on the anonymous instance.

The alternative would be moving to an executor or Handler. That would change threading behaviour, and it's out of scope for a cleanup. The thread bodies, including the `runOnUiThread` call, stay exactly as they are. No other files need to change. There's no new logic to test; it's enough that the build passes and the dialog still shows and hides its progress as before.